In the game screen, the tile images, the success messages and the move-counter text are looked up by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated, for example after adding a drawable or string. The result is wrong pictures, wrong text or a crash. The screen should refer to its drawables, strings and plurals through their symbolic resource names. Then the code stays readable and keeps pointing at the right assets across builds.

Right now GameFragment fills its `images` list with a null for the empty field, followed by fifteen hard-coded integers. It calls `setText` on `gameSuccessText` with two more literal integers, and it passes another literal to `getQuantityString` for the move counter. Those integers are only meaningful for one particular generated resource table. Aapt assigns IDs at build time, so the next time a resource is added or removed they can shift. The fragment would then quietly show the wrong tile, the wrong message, or throw a Resources.NotFoundException.

The fix is to swap each literal for its `R` reference. For the tiles these are the `R.drawable.game_piece_XY` entries, for the two success texts `R.string.game_solved_automatically` and `R.string.game_solved_by_player`, and for the counter `R.plurals.game_moves`. I have to keep the exact order of the `images` list, because the index is the field value. The sequence is null, then 00, 10, 20, 30, 01, 11 and so on, ending at 23, so the first digit steps fastest. I could have loaded the drawables by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Plain `R` constants are the obvious choice.

These names need to exist in the project's resources. That means the `game_piece_*` drawables, both strings, and a plurals entry with a `%d`-style argument, since `moves` is passed as both quantity and format argument. I still need to confirm they are defined with exactly these names. A test should check that each field value maps to the expected piece drawable. It should also check that auto-solving and player-solving show their respective strings, and that the move counter formats singular and plural correctly.